In OutStreamVideoAdPlayback, code outside the class cannot capture the last video frame, cannot toggle the thumbnail/spinner placeholder, and cannot reach the saved-frame view. These are needed so the frozen frame and thumbnail behaviour can be driven and checked directly, rather than only through the playback flow inside the class.

Today frameView, captureLastFrame and updateThumbnailVisibility are all private. captureLastFrame copies textureView.bitmap into frameView and reuses the texture's transform, but only when saveLastFrame is set. updateThumbnailVisibility returns early unless visibilityOption is a VisibilityOption.Thumbnail. Otherwise it shows or hides the drawable, or falls back to the spinner unless hidePlayerStub is set. Callers have no way to trigger either behaviour or to inspect the resulting frame. The simplest fix is to drop the private modifier on all three. The class is internal, so the members stay visible only within the module. I'm not adding wrapper methods or a separate test hook, because that would duplicate logic the class already has.

Nothing else needs to change, and the guards stay in place. A test should check that captureLastFrame leaves frameView untouched when saveLastFrame is false, and copies the bitmap and matrix when it is true. It should also check that updateThumbnailVisibility does nothing for a non-thumbnail option. Finally, it should cover both the drawable and no-drawable cases, with hidePlayerStub on and off.